Code that asks whether a player is mounted, and what they are riding, calls two helper classes: VehicleUtil here and PlayerUtil in other checks. I want one shared player-state helper used everywhere, so that mounted and game-mode exemptions behave the same across all checks.

VehicleMovementCheck asks VehicleUtil whether the player is mounted and which entity they ride, then bails out unless that entity is a Boat. Most other checks, such as NoFallListener, BoatProximity and VehicleState, ask PlayerUtil the same questions. Two sources of truth for one fact risk drift, because a fix to how mounting is detected in one helper would not reach the checks that use the other. I am moving every caller onto a single PlayerStates helper with inVehicle and vehicle, and in the other files also isSurvival and isCreativeOrSpectator. I prefer this to making one old helper delegate to the other, because that would leave the split call sites in place.

In this file the change is only a swap of receivers. The early return, the mountedNow teleport guard and the Boat filter keep their logic. I still need to confirm that PlayerStates matches the old results for a null or dismounted vehicle. I also need to check whether any callers of VehicleUtil or PlayerUtil remain. A test should cover a player in a boat, one riding another entity and one on foot, and assert the same exemptions as before.